GeometryFactory's lazy helpers take an in-house Producer and return values built by LazyImpl, and the class oddly extends Matrix2. Callers that already work with Kotlin lambdas and kotlin.Lazy have to adapt. The helpers should accept and return the standard Kotlin lazy types, with no Matrix2 inheritance.

Right now createFromSource hands a Producer to LazyImpl.create, and createWithSource passes a LazyMode plus a Producer to the two-argument LazyImpl.create. The class also inherits from Matrix2, which is unclear for a class whose only members are static factory helpers. Callers have to wrap their lambdas into Producer and convert modes into LazyMode. I move both methods onto kotlin.jvm.functions.Function0 and LazyThreadSafetyMode and delegate to LazyKt.lazy, which has matching one- and two-argument forms. That keeps the two methods and their roles, and their Javadoc only needs to name LazyKt.lazy. I could keep LazyImpl as an adapter, but that just keeps the parallel types alive.

Dropping the extends clause breaks anything that uses GeometryFactory as a Matrix2. That still needs a look, as do all callers that pass Producer or LazyMode, and whether the Kotlin stdlib is already a dependency. The return type changes from the project's Lazy to kotlin.Lazy. Tests should check that the initializer runs once, that it runs only when the value is first read, and that the given mode is honored.